The binding classes resolve their layouts through several different LayoutIds holders: app.res, app.resources3 and res. This is inconsistent and fragile. Every binding's inflate should take its layout id from the app's generated resource class, id.evdabex.aca.R, so the ids always match the real layouts.

Right now ListItemBinding2's nested inflate calls ViewDataBinding.inflateInternal with LayoutIds.listItem, imported from app.res, and casts the result to ListItemBinding2. Other bindings pull ids from app.resources3.LayoutIds or res.LayoutIds under names like card, G or threeText. These hand-kept holders can drift from the compiled resources, and nothing guarantees the id points at a layout that produces a matching binding. The fix is to import id.evdabex.aca.R and pass R.layout.list_item, using the snake_case resource names across all bindings.

The cast and the attachToRoot behaviour in this file stay as they are. I only update the comment so it names R.layout.list_item. I'm not adding another wrapper holder, because that would repeat the same problem. The remaining binding files need the same swap, and the old LayoutIds classes probably need a look for removal once nothing references them. A test should inflate each binding and check that it gets the expected concrete type with no ClassCastException.